The alarm settings screen has a sensitivity slider, but no test covers it. The settings test helpers can flip switches and read rows by their exact title text. They have no way to move a slider the way a user does. They also cannot find a row whose title text changes, such as "Sensitivity" followed by the current level. Tests should be able to drag a slider to a given value, confirm the camera receives the matching alarm level, and confirm the title updates. That guards the sensitivity setting against silent regressions.

SettingsTestEnv already drives settings screens through real view interactions and then calls settle(). findTexts collects every TextView under a root whose text equals a given string exactly, using text.contentEquals. That fails for the sensitivity row, whose title probably joins the label with the current level, so an exact match never hits. I will let a null text mean "every text view". The test can then pick the one that starts with the sensitivity label. The null check has to come before contentEquals so it cannot throw, and the javadoc should say what null means.

For the slider, calling setProgress directly would skip the user path. The fromUser flag and the touch-driven listener callbacks are probably what send the level to the camera, so I want a real touch. The helper computes the x position of the target progress from the bar's min, max, width and left and right padding. It dispatches an ACTION_DOWN and then an ACTION_UP at that spot, about 50 ms apart, and then settles. Under the test runner the bar may never have been laid out, and a zero width would put every touch at the padding. When the width is 0, I measure and lay it out at 600 by 48 first. The range is max minus min. A bar with max equal to min would divide by zero, but a sensitivity slider always has a real range.

The test in ActivityAlarmSettingTest finds the title, walks up parents until one contains vSeek, and drags to progress 2. It then waits for the success toast and checks that the camera's alarm level is 3 and that the title contains the "medium" string. That ties the UI value, the device value and the displayed label together.